The instrumented UI tests for publishing, offering, delivering, the square and targeted tasks are hard to diagnose when a tap by visible text misses its target. Authors have been scattering screen dumps through the tests after almost every step to see where things went wrong, which clutters the code and the output. Tapping a label should report the current screen by itself when the label is not there, so the debug prints can go. Logging in should also happen one way in every test, through the shared login step, rather than through a separate launch-and-login shortcut.

Today the tests tap labels with AppRobot's clickText and chain calls fluently, for example clicking "发布" straight after typing into textView41, or going back and then clicking "我的". When a label is missing, the failure probably says little about what was on screen. That is why DeliverTest, OfferTest and AimTaskTest carry System.out.println calls that dump app.screen() after each step. PublishTest also starts with AppRobot.launchLoggedIn, while the other tests launch first and then call Steps.logIn.

I plan to put a text tap into Steps, as a tap(app, text) helper that returns the robot so that wait, click and type can still be chained. On a miss it should fail with the screen contents attached, the same way the assertions already pass app.screen() as their message. Then every tap by label goes through that helper, and the println dumps can be dropped. A tap by label can no longer sit in the middle of a fluent chain, so chains like type(...).clickText(...) or back().clickText(...) get split into separate statements. Calls by resource id, such as click("pushed_all") and type("textView41", ...), stay on the robot. For login, I replace launchLoggedIn with Steps.logIn(AppRobot.launch(), phone), which keeps one login path. Other callers of launchLoggedIn and clickText still need a look before either is removed or left alone.

Edge cases: taps on labels that open dialogs, such as "确定撤销" and "确定指派", still need the same waits as before. Taps that come right after type() still happen after typing is done, since the chain already ran type() first. The tests should keep asserting the same order statuses and on-screen texts. A deliberately missing label should produce a failure message that includes the screen dump.